Several files import types under misleading aliases. Here `DebugViewModel` is imported as `ItemsViewModel`, and elsewhere other types get names like `AuthIntentFactory` or `TextFormatEscaper`. Readers have to look up each import to see the real type. The imports should use the real type names so the code reads honestly.

In `ActionDispatcher`, the `kind` 5 branch casts `target` to `ItemsViewModel`, which is only an import alias for `profile.debug.ui.DebugViewModel`. It then replaces `viewModel.items.value` with the incoming list as an immutable list. The alias adds nothing. It hides which view model this is, so anyone searching for `DebugViewModel` usages misses this cast. The same kind of renaming imports show up in other files, for example `ProfileDetailResult` as `AuthIntentFactory`, `ConstraintsListener` as `TextFormatEscaper`, and `ShapeType` as `ItemViewType`. I'm removing them in those files as well.

The fix is to import `DebugViewModel` under its own name and use that name in the cast. There is no real name clash that would justify keeping an alias. I considered renaming the alias to something more accurate, but that still leaves an indirection for no gain. Behaviour stays identical because the cast resolves to the same class. The compiler is the main check here. I still need to look for any other reference to `ItemsViewModel` in this file before dropping the alias.